In the examination happy-life list adapter, the row holder keeps the post's body text view in a field named mContext with a getter getContext(). Inside the adapter this hides the adapter's own Context field, and it reads like an Android Context. The body view should have a name that says what it is, matching the other list adapters, with the list looking and behaving the same.

In LifeHolder the TextView found by R.id.tv_life_context is stored in mContext and returned by getContext(). The holder's doc comment admits that this field hides the adapter's Context field. The bind code calls mholder.getContext().setText(strcontent) a few lines before Picasso.with(mContext) uses the real Context, so one name stands for two unrelated things. That invites mistakes, such as passing the view where a Context is wanted. I rename the field to mBody and the getter to getBody(), and rewrite the doc comment so it no longer talks about shadowing.

I considered keeping the name and leaning on the comment, but a comment cannot stop the collision. Renaming the adapter's Context instead would touch far more lines and leave getContext() still returning a view. The layout id tv_life_context stays as it is, since renaming it would mean editing the layout XML for no real gain. The same naming is probably being settled in the comment and happy-life adapters, whose holders use the same getContext() pattern, so those should move to getBody() together with this one. I still need to search for any other caller of LifeHolder.getContext(), though the class is private and probably has none. A compile is the real check. Beyond that, a test should only pin down that the body text, with "<br/>" turned into newlines, still lands in the tv_life_context view.